The layout container and the code that uses it call scene-graph methods by unclear single-letter names such as c, f and N. That makes the code hard to read and maintain. Callers should use the engine's descriptive names for attaching, getting and detaching children, and behaviour should stay exactly the same.

LayoutContainer guards its children in two places. Its c override always throws, so items can only enter through addItem, which calls super.c. Its f override hands off to getItem, which calls super.f, so there is no recursion. clearItems calls N() and then f.b(). Those letters say nothing about what they do. Elsewhere in the code the same letter means different things: c is attach, position or alpha depending on its arguments. So I rename by meaning: attachChild, getChild and detachChildren. I leave f.b() alone, because what it does is unclear.

The overrides keep @Override, so the compiler checks that AndviewContainer really has attachChild and getChild with the same signatures. That has to hold across every subclass, such as PropEntity, and every caller, such as DynamicLine and AcornsPanel, and the rename must happen everywhere at once. A test should show that attachChild still throws with the same message, that addItem and getItem still work through super, and that clearItems still empties the container.